The settings-screen review listener reaches its binding through a generic base-activity reference and an explicit cast to the onboarding binding type. If the binding is ever something else, hiding the third page throws a ClassCastException. It also copies every field into a local, mostly unused, and passes the magic number 8 to setVisibility. This listener should use the settings activity's own typed binding and read clearly.

Right now onComplete assigns settingsActivity to a BaseActivity local and then casts getBinding() to OnboardingBinding before setting thirdPage's visibility to 8. It also copies reviewFlow, activity, ratingDialog and finishAfterReview into locals. reviewFlow and finishAfterReview are probably unused there, and the others just shadow fields. The cast is the real problem: it assumes the base activity's binding is always an OnboardingBinding and fails at runtime otherwise. SettingsRateDialogHandler's low-rating path has the same cast, and its doc comment even warns about the exception. My plan is to call settingsActivity.getBinding() directly. That works only if SettingScreenActivity exposes its binding with a concrete type that has thirdPage, so I need to confirm that before dropping the cast and the OnboardingBinding and BaseActivity imports.

I'll keep the shared Ref locals, since the success path stores the review info in the shared reference. I'll use View.GONE in place of 8. The Kotlin handler changes the same way, and its comment drops the ClassCastException warning. A test should check that a completed review task hides thirdPage on the settings screen and still disables app-resume for the activity's class.